The recording pipeline's factory is hard to follow because its collaborators have names that do not say what they are. There is a generic holder class for the shared audio session state, a step named after a websocket connect that actually manages chunk buffering, and a "preparer" that checks recording permissions. I want these types to carry names that match their roles, with behaviour unchanged, so anyone reading the factory can tell what each kind produces.

Today FactoryAction holds a UnitValueHolder and, in a(), switches on kind. Kind 0 builds a RecordingPreparer from the holder's state and settings. Kind 1 builds a ConnectWebSocketStep from context, state, chunkBufferProvider and chunkBufferUpdater. Any other kind builds a RecordingStarter from the full set of holder fields. The holder is clearly the audio session's shared state, so I am renaming it to AudioSessionManager. The class built for kind 1 becomes AudioChunkBuffer and the one built for kind 0 becomes RecordingPermissionChecker. The renames themselves happen in their own files. Here I only need the field type, the constructor parameter, the local variable types and the two constructor calls to follow them. RecordingStarter keeps its name, and every argument list stays exactly as it is, so the wiring does not change.

I am doing a plain rename rather than adding wrapper or alias classes, because aliases would leave two names for one thing. The class Javadoc names the holder type, so I am updating it as well. Its "preparer" and "connect step" wording probably deserves a later pass to match. The comment about the kind-1 step and the starter sharing one buffer slot still holds, because both still receive the same provider and updater. Other callers that construct FactoryAction, or that refer to the old names, will need updating in the same change. A test should check that kinds 0, 1 and another value return instances of the renamed classes, and that the kind-1 result and the starter share the same provider and updater.